PayDialog configures its window with bare numbers: -1 and -2 for the layout size and 80 for the gravity. Explanatory comments are the only thing that makes them readable. The code should use the named Android values so it reads correctly on its own, with the dialog looking and behaving exactly as it does now.

In onCreate, PayDialog calls getWindow().setLayout(-1, -2), makes the background transparent, sets dimAmount to 0, and sets attributes.gravity to 80. The comments explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that 80 is Gravity.BOTTOM. The values are correct, but a reader has to trust the comments, and a typo in a literal would go unnoticed. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.ViewGroup. The comments that only translate numbers can go. I'll keep the note about dimAmount 0 leaving the sheet at the bottom edge with nothing dimmed behind it, because it explains intent.

The constants have the same values as the literals, so behaviour does not change. Clicks, dimming and the transparent background stay as they are. A test, or a manual check, should confirm the dialog still spans the full width, wraps its height, sits at the bottom, and shows no dim. The same cleanup is going into MessageListFragment and ChangeAddressPopupWindow.